The career screen still builds its talent pages on the old grid widgets and still reads the current job from the old shared game-state object. Both are being retired: the equipment screen and other screens are moving to the ui3 paged widgets, and the job now lives on the player object. Until this screen follows, it will not build against the updated project. The talent pages should keep working exactly as before: four-by-two pages, the same spacing, tap handling that respects preview mode, and change-job buttons that hide correctly for the current job.

Today the talent area is a TalentGrid that extends app.grid.Grid. It is built with a 16-pixel gap and filled page by page with app.grid.GridCell objects. Each page is sized to the host and laid out as four columns by two rows of 104 by 88 slots. addTalentToGrid makes a first page if there is none, puts the item into a page that is not full, and starts a new page if none had room. Taps arrive in onCellTapped, which looks up the TalentItem with itemAt only when fullLevel is set. Separately, the job-change reply handler writes the new job to BattleScene.gameState.job, and the button builder compares selectedState with that same field to decide whether to offer the change and delete buttons.

What forces the work is that the rest of the UI is moving to the ui3 widgets. The equipment screen already swaps its item grid for a LinearCarousel holding SlotGrid pages, and player-level fields are reached through BattleScene.player. This screen has to move the same way or it breaks when the old classes and gameState go away. In the ui3 family, the paged container is Carousel and the page is GridPanel, and the method names differ. The gap setter becomes setSpacing. Pages are listed with getItems and added with addGrid, an item goes onto a page with addCell, and the tap hook that subclasses override is selectAt.

I am choosing a straight one-for-one mapping onto Carousel and GridPanel instead of the LinearCarousel with SlotGrid pair the equipment screen uses. The talent pages need an explicit slot size of 104 by 88, and the GridPanel constructor takes the same six arguments as the old GridCell. The page shape and the comment about eight talents per page therefore stay true without redoing the layout. I also keep the subclass approach. TalentGrid overrides selectAt and keeps the fullLevel check, so preview mode still only clears the pressed look. I still need to confirm that Carousel calls selectAt with the same coordinate space that onCellTapped received, and that itemAt still exists on Carousel.

The job field moves in both places together: the write after a successful change and the comparison in the button builder. If only one moved, the rebuilt panel would show the change button for the job just taken. The fill loop has a subtle spot. cells comes from getItems before the first page is added. That works only if getItems returns the live vector rather than a copy, and I need to check that on Carousel. The loop also has no break after adding, so an item could land on more than one non-full page. That is existing behaviour and deserves its own look, not a quiet change inside this rename.

A test should add nine talents and check that two pages exist, with eight items on the first and one on the second. It should also check that a tap in preview mode selects nothing. Finally, after a mocked successful job change, BattleScene.player.job should hold the new id, and the button list for that job should contain no ChangeJobButton.